The item composable in ItemLambda no longer compiles. SupportRepository now exposes its support state as a kotlinx.coroutines StateFlow, not the project's own StateStream type, so the local that holds the repository's state has the wrong type. Update ItemLambda to match, with the same UI behaviour as before.

Right now ItemLambda reads supportRepository.state into a local typed as app.streams.StateStream. It null-checks that local, and collectAsState runs only in the branch where a stream exists. A missing repository or stream still gives a null SupportState. Since the repository's state field is now a kotlinx.coroutines.flow.StateFlow, that assignment no longer type-checks. The related call sites are being adjusted too: launch becomes update in ValueSupplier, and the SubmitAction constructor changes.

The smallest fix is to type the local as StateFlow and drop the StateStream import, which nothing else here uses. I'll write the fully qualified name instead of adding an import. I won't wrap the flow back into a StateStream, because that would keep a second stream abstraction alive for nothing. I keep the null handling and the two replace groups as they are. I still need to check that the collectAsState overload used in the non-null branch accepts a StateFlow. A test should confirm that a null repository yields a null support state, and that state updates are still collected.